The tests that check following a plate or a person each carry their own near-identical loop over the stub backend's follows table for user 1001. Only the follow type differs. The duplication should go: one shared test-side check that both kinds of test can use, so they stay consistent.

Today FollowActivityTest and AllTopicActivityTest each define a private follows(String) that walks Stubs.backend().store.table("follows"). It matches uid "1001", a targetId, and a hard-coded type: 2 for people and 1 for plates. That is the same loop twice. If the store's row shape changes, both copies have to be fixed. The same cleanup is also moving the duplicated region-picker helper into Screens, so the shared testing helpers are the natural home. Rows already holds store-free view helpers for lists, but it sits alongside these tests and is the obvious companion. I'll put a static follows(int type, String target) there and pass the type explicitly rather than keep two wrappers.

The Gson imports move with the loop. The callers switch to Rows.follows(2, "2003") and Rows.follows(1, "2"), in both the Loop.until polls and the negative assertions made after a logged-out click. Behaviour must match the old helpers exactly: the same uid, type and targetId comparisons, and false when nothing matches. The existing tests then pin it down.